The history order info screen no longer compiles against the reorganised shared modules. Several things it depends on have moved or changed shape. The custom-tab helper now lives on a launcher object and takes an activity. Dependency injection goes through the app component holder. The dp conversion and toolbar helpers have moved to other packages. The button-click source type for history orders has been replaced by an order reference type in the order map package. The screen needs to build and behave as before: same injection, same URL opening, same loading states on its left and right buttons.

The fragment currently extends BaseOrderCanceledFragment parameterised with HistoryOrderButtonAction.ClickFrom. It injects itself through Injector.historyComponent().inject(this). It opens URLs with the top-level openCustomTab, passing the fragment itself. It imports dpToPx from utils and the toolbar helpers from viewext. Shared code has been reorganised around it. Other screens are adjusting too: the orders list view now takes a nullable TGFOrder and imports ListItem from a new package, and the tracking fragment reads items through getItems(). So this screen's references point at locations that no longer match, and it has to follow along.

Most of the work is mechanical re-pointing. dpToPx comes from app.core.resources, and setupToolbar and tintToolbarIcons come from app.ui.util, alongside setVisible, which already lives there. Call sites stay the same. The companion constant K0 still calls dpToPx(8F), so the function probably needs to keep the same signature in its new place; I should confirm it does. The custom-tab helper is now a member of WebViewLauncher, and I import it as WebViewLauncher.openCustomTab. It wants an activity rather than a fragment, so openUrl passes requireActivity(). That is fine here because openUrl is a view callback that only fires while the fragment is attached. If the presenter could call it after detach, requireActivity() would throw, and that is worth a look in the presenter.

Injection moves to AppComponentHolder.getHistoryInjector().injectHistoryOrderInfoFragment(this). I keep the call in the same spot in onCreate, right after super.onCreate. The shared-element postponement that follows relies on the injected dependencies. I could add a thin compatibility shim on the old Injector instead, but that would keep the old entry point alive. Since the rest of the codebase is moving to the holder, pointing straight at it is cleaner.

The type change is the part that touches behaviour. The generic parameter of BaseOrderCanceledFragment and the buttonClickFrom argument of setRightButtonLoading and setLeftButtonLoading become OrderRef.Plain from app.order.map. Both overrides ignore that argument and only toggle rightButton and leftButton loading, so nothing in this file depends on its contents. HistoryOrderView and the base class must declare the same type, or the overrides won't match. Whoever calls these methods, probably the history presenter, must now pass an OrderRef.Plain. I need to check those callers and confirm nothing there still builds the old ClickFrom value.

For verification, the compile is the main check. Beyond that, a test should confirm three things. Creating the fragment injects its presenter and view model through the new holder. Calling openUrl hands the activity and the URL to the launcher with an empty title. Each loading callback toggles only its own button, whatever OrderRef.Plain it receives. A quick manual pass on the screen covers the shared-element transition and the toolbar tint, since those helpers changed packages.